The view-binding classes such as LoadingDialog_ViewBinding import CallSuper, UiThread and Utils from odd packages (b.b, d.c) and call short helpers like Utils.f. These names are unclear and probably don't match the real ButterKnife and AndroidX APIs. The bindings should use the real library classes and method names so they compile and read clearly.

Right now LoadingDialog_ViewBinding takes its annotations from b.b and its helper from d.c.Utils. It fills target.image through Utils.f(source, R.id.image, "field 'image'", ImageView.class). The call's shape (a view, an id, a description, a type) matches ButterKnife's findRequiredViewAsType. The annotations are clearly CallSuper and UiThread. So I'll point the imports at androidx.annotation and butterknife.internal.Utils and rename the call. I'm not adding a wrapper that forwards the short names, because that would keep the unclear names around and hide which library is actually used.

The same pattern is in the other bindings, so all of them change together. In LoadingFullDialog, WebViewActivity and IndexFragment2, f becomes findRequiredViewAsType. In CommonDialog, c becomes castView and DebouncingOnClickListener moves to butterknife.internal. I should search for any other b.b or d.c references. The build needs ButterKnife and androidx.annotation as dependencies, which I should check. A test should bind LoadingDialog against a layout containing R.id.image and confirm the field is set, then unbind and confirm it is cleared.